The generated-style binding classes, including FragmentMoreItemsBinding, take their binding component as an unclearly named type `e` from a `com.microsoft.clarity.C2` package. They should use the standard androidx `DataBindingComponent` type instead, so they match the usual data binding API and any component a caller passes type-checks cleanly.

Today FragmentMoreItemsBinding's constructor takes the component as `e`, imported from `com.microsoft.clarity.C2`, and passes it straight through to `super(view, 0, bindingComponent)`. That type is unrelated to the data binding library this class extends. Nothing here needs a separate type: the value is only handed on to ViewDataBinding. I'll swap the import for `androidx.databinding.DataBindingComponent` and change the parameter type. The constructor body, the zero local field count, and the fields stay as they are. What ViewDataBinding's constructor expects for that argument still needs a look.

This can't be done in one file. Every binding base class and Impl that takes `e` has to switch together, or the Impl constructors calling `super(bindingComponent, root)` stop compiling. That covers TextViewLayoutBinding, ToolbarLayoutBinding, the FAQ bindings, LayoutRecommendedFieldsBinding and its Impl, and others. Inflate helpers and the mapper that build these bindings probably pass the component too and need checking. A test should build the project and inflate the More Items fragment layout through DataBindingUtil with a null component. It should confirm the LinearLayout fields are bound.